On the expert profile screen, the follow button stops responding once a follow or unfollow request fails or the server refuses it, for example when the expert is briefly unknown to the server. Every later tap does nothing until the screen is reopened. Both follow and unfollow should work again on the next tap after any outcome. Separately, when an expert has both voice and text consultation open, tapping the "1对1咨询" consult label makes the label disappear while the choice is offered. It should stay visible so the user can still see and use it.

The follow and cancelFollow paths share one flag, focusRequesting. It is set before the request goes out and acts as the guard that keeps a second focus request from being sent while one is in flight. The field comment says the flag is cleared in the success branch. In practice that means it is reset only when the result code is "0000". A response with any other code leaves the flag set, and so does a network or server error handled by the plain ErrorHandler. After that the guard rejects every tap, so the button looks dead. The new test reproduces this: it removes the expert from the store, taps, restores the expert, taps again, and expects "已关注".

The fix I want is that the flag means "a request is outstanding" and nothing more. I clear it at the top of the response callback in both follow and cancelFollow, before the result code is checked. That covers refusals as well as successes. For errors I replace the bare ErrorHandler with a small lambda that clears the flag and then hands the throwable to a new ErrorHandler built from the application context, so the user still gets the same error handling. One option would be to reset the flag in each non-"0000" branch, but that spreads the reset across branches and still misses the error path. Clearing it once on every completion is simpler to reason about. I will also update the field comment so it matches this behaviour. The ExpertFollowEvent posted outside the guard stays where it is. Its comment describes it as firing on every call, and this work does not touch that.

The consult label problem is in the one-to-one info handling. In the branch where voice_status is not "-1" and msg_status is "0", meaning both channels are open and a choice list is built, the code hides statusText with View.GONE. That is why the label vanishes after the user taps it to get the choice. It should be set to VISIBLE there. The second test sets voice_status to "0", waits for the label to read "1对1咨询", clicks it, and asserts VISIBLE.

While I am in that method, I want the subscription from clientObject kept in extraDisposable instead of being dropped. This probably lets the activity dispose of it along with its other work, so a late response does not update views after the screen is gone. I still need to check where extraDisposable is disposed and whether an earlier value could be overwritten while it is still live. I will also correct the share URL comment, which calls sid the session id, to say it is the channel id (sid). Only the comment changes. The URL itself stays the same.

For the tests, the key point is that a refused follow must not leave the guard stuck. The follow-up tap has to succeed and show "已关注". An error path would need a failing server response to cover it. Unfollow shares the same structure and would be worth a mirror test. For the label, the test should pin that statusText stays VISIBLE after it is clicked when both channels are open.